ActionTask, the class that multiplexes several unrelated callbacks (click navigation, task event fan-out, config fetch completion, completion results, ad-gated navigation), is full of local variables that read a static constant into a local and never use it. Examples are DashboardHomeFragment.DEFAULT_PAGE, NewsFragment.DEFAULT_TAB_INDEX, TaskListeners.DEFAULT_LISTENER and Constants.DEFAULT. They make readers hunt for a purpose that isn't there, trigger unused-variable warnings, and force imports that only exist for them. The class should carry only the state it actually uses, with no change in behaviour. The same cleanup is wanted in sibling classes such as UiAction.

ActionTask's run-style methods switch on a mode. Each branch casts first and second to the types it expects and then does its work: it starts an activity with extras, forwards an event to two TaskListeners, handles a ConfigFetchHandler result, or completes a TaskCompletionSource. Many branches also assign a static field to a local before they do anything. Examples are defaultPage from DashboardHomeFragment.DEFAULT_PAGE, noRequest from DashboardMatchFragment.NO_REQUEST, storyPosition from StoryListActivity.DEFAULT_POSITION, backoffDurations from ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES, defaultListener, and defaultValue. None of these locals is read afterward. They only add noise and warnings.

The main question is whether deleting them can change behaviour. Reading a static field can trigger class initialization the first time that class is touched. So in principle these reads could be forcing static initializers to run. In practice, several branches then go on to use the same classes in other ways. Examples are casting to them, reading their context field, or passing their class literal to an Intent. If these fields are compile-time constants, the compiler inlines them and no initialization happens at all. I should still check the field declarations in these classes. In particular, BACKOFF_TIME_DURATIONS_IN_MINUTES and DEFAULT_LISTENER are not primitive constants, so those two deserve a look. I need to confirm that no static initializer there has a side effect the code depends on. Probably none does.

I considered the alternative of keeping the values and actually using them, for example passing a default tab index as an extra. That would be a behaviour change without any requirement behind it, and the intents today carry only the model extras. Plain removal is right. I also want to leave the ordering untouched. The Objects.requireNonNull calls stay where they are. The firstListener-then-secondListener dispatch in the event fan-out stays the same, including the existing note that the second listener misses the event if the first throws. The task.isSuccessful branch of the config handler is also unchanged.

Once the locals go, some imports become dead. These are DashboardHomeFragment, Constants, Value and TaskListeners. I'll drop those. Other imports stay only where something else still uses them. DashboardMatchFragment, NewsFragment and FeaturedVideosListActivity are still used for casts, and NewsFragmentHandler is still used in the ad-gated news branch. I have to check each import against the remaining body instead of removing them in bulk. The same pattern exists in UiAction, where commentaryMode, liveLineMode, infoTab, scoreboardTab and splashArg are never read. It also appears in EventUploaderFactory's unused DoubleCheck.UNINITIALIZED local. I'll clean those up together. In UiAction, the DashboardMatchFragment import becomes unused once noRequest is gone.

One risk is case 8 and the ad-gated news branch, which both declare a local named newsTabIndex, and the two story branches, which both declare storyPosition. These live in separate methods or switch scopes, so removing them causes no name collisions. Every remaining local still has a unique name within its scope. The compiler will confirm this.

There is no new behaviour to test. The meaningful check is that each mode still produces the same Intent, with the same target activity and the same extra keys. For example, the story branch should still send the model under storyModel to NewsDetailsActivity. The listener fan-out should still call both listeners in order. The completion branch should still set the exception when exc is non-null and return early. Existing tests around these callbacks should pass without modification. A clean compile with no unused-import or unused-variable warnings in these files is the other signal I want.